The loading screen's activity is very hard to work on. It refers to almost every library class and method through short, unclear names rather than the names those libraries publish. This covers view-model setup, LiveData observation, Firebase start-up, the consent flow, logging, preferences and the Kotlin function helpers. Nobody can tell at a glance what a call does, and errors or API changes are hard to follow. The activity should read in terms of the real AndroidX, Firebase, UMP, Timber and Kotlin APIs, and startup, consent and sign-in should keep working as they do now.

Today `LoadingActivity` builds its view model through `u0_2` with `x_2.b(LoadingActivityViewModel.class)` and three providers. It starts something with `b7.g_2.s(this)`, subscribes to `getUser()` and `getCreateUser()` with a method called `f`, and wraps its handlers in classes that extend `n_2` and implement `l_2` or `ga.a_2`, returning `w_2.a`. The consent path uses `u6.d_2.a_2().b(false).a()`, `f_2.a` and `f_2.b`, and logs through `xb.a_2.a`. It also reads `firebaseUser.l1()` and shows the dialog via `r2(b0(), "consent")`. None of these names says what it is, so reviewing the sign-in or consent logic means guessing at every call.

I want every reference resolved to its public name. The view model becomes a `kotlin.Lazy` backed by `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. Firebase is started with `FirebaseApp.initializeApp`, and observation uses `observe`. The handlers extend `Lambda` and implement `Function1` or `Function0`, with `invoke` returning `Unit.INSTANCE`. The uid comes from `getUid()`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The blank check uses `StringsKt.isBlank`. The consent code uses `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and the `ConsentInformation` and `FormError` types. Logging goes through `Timber.Forest.w`, and the dialog is shown with `show(getSupportFragmentManager(), "consent")`. The `LoadingCompanion` constructor marker becomes `DefaultConstructorMarker`.

I could wrap the unclear names in local helper methods and leave the references alone. That would only add a second layer to read through. Naming the library APIs directly is clearer, and it lets the compiler and IDE check every call against the real signature. I keep the helper classes and the overall control flow exactly as they are.

This one file cannot change alone. `FunctionObserver`, `ActivityStoreProvider`, `ActivityFactoryProvider`, `ActivityExtrasProvider` and `Hilt_LoadingActivity` all use the same kind of names. They need the same treatment so the types line up: `Observer.onChanged` with `FunctionAdapter.getFunctionDelegate`, the providers' `invoke` returning `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and the Hilt base overriding `getDefaultViewModelProviderFactory` and `generatedComponent`. Other callers of these classes probably need a look too.

A few details must survive intact. In `onConsentFormDismissed`, `formError` is null on success, so both formatted fields must stay null-guarded and only use `getErrorCode()` and `getMessage()` when an error exists. `onConsentInfoFailed` dereferences the error unconditionally and then still calls `initializeAds()`, so ads start even if the consent request fails. The stored user id check must still treat null and blank the same way and call `createUser()` in both cases. The uid must be written under `getFirebaseUidKey()` and also passed to `AdConfig.setAdUnitId`. The retry button still repeats only the user check, not the consent steps. Both consent log messages now go out at warning level through `w`, which I should confirm is the intended level.

Tests should check several things. A blank or missing stored user id triggers `createUser()`, and a present id goes straight to `proceedAfterSetup()`. The signed-in uid lands in preferences. A consent info failure still leads to ad initialization. A dismissed form with no error formats "Consent gathering null: null" without throwing. The consent dialog is attached to the support fragment manager under the "consent" tag. An equality test on `FunctionObserver` confirms that two observers wrapping the same function compare equal.